Constructing an IntegerEditor with all three arrays null crashes with a null pointer exception instead of giving a plain editor. Also, when no init array is supplied, the editor builds its strings from the display labels rather than the init strings.

Today the IntegerEditor constructor's guard first rules out mixed null and non-null arrays. Then it reads nValues.length and compares it against strInit.length and strDisplay.length with no null check. When all three arrays are null, the first two clauses pass and the length comparison dereferences null. The intended "no tables, just an integer" case therefore fails before it can reach the exception branch or the assignments. I want to guard the length checks with nValues == null ||. That keeps the existing clause structure and the mismatch exception, and it only opens the all-null path. Because the earlier clauses already reject partial nulls, nValues being null at that point means all three are null.

Separately, in the method that picks strVals, the fallback after getInitArray() returns null uses strDisplay. It should fall back to the instance's strInit, since this value is meant to be the init strings. Tests should cover the all-null constructor succeeding, mismatched lengths still throwing IntegerEditorInvalidArraysException, and that method using init strings rather than display labels.